Two Swing test classes each keep their own private helper that clicks a labelled button on the event dispatch thread. ApplicationStarterTest has press and GUITest has click, and both do the same lookup-and-doClick work. Tests should share one way of clicking a button or check box by its text, so the duplication goes away and new tests use the same approach.

Right now ApplicationStarterTest.press wraps SwingDriver.button(starter.getContentPane(), "Start FFT").doClick() in SwingDriver.onEdt and returns null. GUITest.click(text) does the same against gui. GUITest's filter test also writes that onEdt block out inline for "Apply Filter". That makes three copies of one pattern. SwingDriver already owns onEdt and button lookup, so a static click(Container root, String text) belongs there. I'm not generalising press, because press is tied to the Start FFT button on the starter, while the shared helper takes any root container. doClick works on check boxes as well as buttons, which matters since toggles like "Overlay Graphs" probably aren't plain JButtons. The doc comment should say that.

The callers change mechanically. ApplicationStarterTest passes starter.getContentPane() with "Start FFT" in its three presses, and GUITest passes gui. After that both private helpers go. Behaviour has to stay identical: the click still runs on the EDT and returns only when it is done, so the assertions that follow, like openGuis() or painting the graph, still see the result of the click. No new test is needed. The existing tests should keep passing, and that will show the refactor is faithful.